When scrolling the enrollment list in TeacherEnrollNumActivity, a failed "load more" request still counts that page as fetched. The next scroll asks for the page after it, so enrollments on the failed page never appear. A retry after a failure should request the same page again.

Right now onLoadMore increments page before calling TwoClassHttpPost.getStringData with GetEnrollByCourseByPage(cid, page). The fail callback only calls loadMoreComplete and shows a toast. It never undoes the increment. The comment above page++ even says a failed load skips that page. So after a network error, the next load-more asks for page+1 and the missed page's rows are silently lost from the list.

The smallest fix is to decrement page in fail, before loadMoreComplete. That keeps the existing "advance then request" shape. The alternative is to bump page only in success, but then the request would need page+1 passed in and both callbacks reshuffled, so I'll keep it minimal. I'll also update the comment to describe the rollback. Success handling probably needs no change, though I should check whether it has its own early-return paths, such as empty data, that ought to roll back too. A test should force a failure on page N and assert that the following onLoadMore requests page N again.